When the playlist file cannot be read, or its read is cancelled, the manager returns without reporting any status, so listeners never learn that loading failed. Also, if flushing a saved playlist fails, the output stream is never closed. Failed loads should be reported and the stream should always be closed.

In the load path, the manager checks `playlistFile.isCancelled()` or a state of `Playlist.PlaylistFile.FileState.FAILED` and just returns `playlist`. Every other outcome probably goes through `setStatus`, but this branch reports nothing, so the UI waits with no result. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` before that return. Because the condition covers both cases, a cancelled read will also report ERROR_LOADING. That is acceptable here, since no playlist was loaded either way.

In the save path, `dos.flush(); dos.close();` sits in a try whose catch only rethrows. If flush throws, close is skipped and the stream leaks. I will make close run in a finally block. The exception still reaches the outer catch, so the result stays ERROR_SAVING and the saved broadcast is not sent. If both flush and close throw, the close exception replaces the flush one, but the outcome is the same. Tests should check that a failed or cancelled read reports ERROR_LOADING, and that a failing flush still closes the stream and ends in ERROR_SAVING.